Passing the dishes offered to the post page as a Serializable extra fails. The dish list holds items that cannot go through Java serialization, so handing the list to that screen breaks instead of arriving intact. The dish list, with every dish in it, should survive being sent to the post page so users can pick a dish when they create a post.

Today `PostAddFoodItem` is a plain Kotlin data class. It holds `id`, `imgCover11`, `name`, `type` and a mutable `isSelected` that defaults to false, and it implements no serialization interface. When a `PostAddFood` goes into an intent as a Serializable extra, Java serialization walks its `cookbooks` list and hits the item type. That probably throws `NotSerializableException`. The simplest fix is to mark `PostAddFoodItem` as `Serializable`. I could switch to Parcelable instead, but that would change how the extra is put and read at every call site. The same test class already checks a Java-serialization round trip for `PostBean`, so Serializable matches how this screen's data is handled. I still need to confirm that `PostAddFood` itself is Serializable and that no other field type in the object graph is left out.

`isSelected` is a `var`, so whatever selection state it holds travels with the item. That seems right for a screen that shows selection. The test should build a `PostAddFood` from JSON with Gson, the way the app probably receives it. It should then write it through `ObjectOutputStream`, read it back, and assert that the first cookbook's name is still "Soup". That pins the nested item as serializable, not just the outer wrapper.